The main screen's first-run guide is written against single-letter calls (a_2.a, .a(...), a listener type b_2 with callbacks a and b). From the call site alone I can't tell which call sets the label, adds a page, highlights a view, sets cancel behaviour or shows the guide. I want this block, and the matching block in the other main fragment, to use the guide library's descriptively named API. The guide should look and behave exactly as it does now. This matters because the code is hard to review and maintain, and it probably won't build against the library's ordinary API.

Today the method builds the guide only while guideShown is false. It sets a label of "main_guide" and adds three pages. The first highlights rlMainMessage as a circle with view_guide_first and its btn_first_ok button. The second highlights rlMainPost with view_guide_second and btn_second_ok. The third has no highlight and uses view_guide_end with btn_end_ok. Each page also gets an a(false) call. A listener sets guideShown true in its first callback and false in its second, and a final a() shows the guide. Every call is named a, and I can only tell them apart by argument type.

I'm mapping each call onto the library's named builder by position and argument shape, not redesigning the flow. a_2.a(this) becomes NewbieGuide.with(this), and the string becomes setLabel. Each page becomes addGuidePage(GuidePage.newInstance()...). The view-plus-shape call becomes addHighLight. The boolean is probably setEverywhereCancelable(false), so a tap outside the button still does nothing. The layout-plus-ids call becomes setLayoutRes, and the trailing a() becomes show(). For the listener, the existing comment fixes the order: the first callback becomes onShowed and the second onRemoved, both taking a Controller.

The rest stays as it is: the guideShown guard, the "main_guide" label (likely shared with the other fragment, so the shown-once state is shared), and the page order, layouts and button ids. MainFragment2 has the same builder guarded by isGuideShowing and needs the identical mapping. Any other guide callers in the project still need a look. A test should check three things. The three pages appear in order with the right highlights and that outside taps don't dismiss them. The flag flips true when the guide shows and false when it is removed. The label stays "main_guide".